The way story rendering builds local paths for wig and accessory assets does not match how the rest of the app locates downloaded resources. The download checks in the animation pack manager and the watermark lookups use a different set of path helpers. As a result, the renderer may look for an asset somewhere other than where it was downloaded. Rendering should resolve wig and accessory assets to the same location the downloader writes them to, so that assets on disk are found and used.

In the story renderer, each wig entry with a "url" turns into a local path through MediaStorage.getLocalPath, using the "resources"/"wigsV2" folders. Accessories do the same with their "front" image under "resources"/"accessories". That applies both to the accessories read from BobbleRoomDB's storyAccessoryDao and to those read from AccessoryCache. The resulting path is checked with FileUtils2.isFileAvailable. For wigs it becomes folderPath. For accessories it is stored as "assetPath" in the info JSON, and an accessory whose file is not found is silently left out of the array.

The same storage paths are being brought onto one name across the codebase. AnimationPackManager decides whether to download a wig or accessory by checking getFilePath with the same folder arguments. GifTabAdapter and GifShareHelper resolve watermarks with getFilePath too. So here I switch all four call sites to MediaStorage.getFilePath with identical arguments. The renderer then checks exactly the path the downloader checks. I am not adding a second lookup or keeping getLocalPath as a fallback, because two resolvers for one asset is what lets them drift apart. The surrounding logic stays as it is: the availability checks, the "type" check for wigs, and skipping zero accessory IDs.

I still need to look at any other callers of getLocalPath, getResourceFilePath, getResourcePath and getFileNameFromUrl so that nothing breaks at compile time. I also need to confirm that getFilePath, given a full URL, derives the file name the same way the downloader names the file. A test should download, or place, a wig and an accessory front image. It should then check that the renderer includes them, with "assetPath" equal to the path the downloader's existence check uses. A missing file should still be left out.